Several classes call `androidx.core.content.ContextCompat.getColor` through its full package name inline, unlike every other androidx class, which is imported. The slash command popup, among others, should read the usual way. This is cleanup only, and colors and behavior should stay exactly the same.

In `SlashCommandPopup`, the adapter's item view sets the avatar border color by calling `androidx.core.content.ContextCompat.getColor` with the full package name, passing the popup's context and `R.color.zm_mm_slash_popup_avatar_border_color`. The same inline package spelling appears in `DormeRiaFragment`, for the in-meeting background, and in `TweetViewHolder`, for the user name color. It works, but it is noisy and does not match how the rest of these files import androidx types.

I will import `ContextCompat` in each file and shorten the calls to the simple name. I am leaving the arguments, the surrounding logic and the `setBorderSize` call alone. Before adding the import, I need to check that nothing else in each file is already named `ContextCompat`, such as another import or a nested class, because that would make the name ambiguous. No new tests are needed. A compile and the existing UI checks should confirm that the colors resolve as before.